The widget renderer tests start MainActivity through Robolectric and never end it. When a test finishes, the activity, its view model, any bound playback service and any work still in flight stay alive in a process that the next test reuses. This can leak state between tests and make them flaky. Each test should end the app the way a process ending would, and it should do this even when the test fails. Other Robolectric suites are moving to the same shared ending, and this file should follow.

Right now both tests in WidgetRendererTest, aRequestedSongOpensTheDownloadDialogUntilTheRequestIsConsumed and aTabPressedInTheBottomBarBecomesTheDestination, call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is discarded, so nothing can destroy the activity later, and nothing unbinds services or clears the view model. Whatever MainActivity starts simply outlives the test. RootScreen already did part of this by hand: it unbound each connection and then settled the looper. The other suites are moving to the shared AppEnd.end(application, ...), and this file should use it too.

My plan is to hold the ActivityController in a field, started, and assign it in each test before calling get(). An @After method then calls AppEnd.end(RuntimeEnvironment.getApplication(), started), so the ending runs even when an assertion fails. A field plus @After fits better than try/finally inside every test. StartTest needs try/finally because it also has to stop a server, but this file has no server to stop. If a test throws before it assigns started, the field is null. I still need to check that AppEnd.end tolerates a null controller, since two of the Kotlin suites filter nulls with listOfNotNull before passing anything. JUnit builds a fresh instance for each test, so the field never carries over from one test to the next.

Nothing else in this file needs to change. The tests' assertions stay as they are. To check the result, I will run both tests together in one run and confirm they still pass. I also want each activity's lifecycle to have reached DESTROYED after its test, with no service connections still bound on the application.